Releasing the speed keybind wipes every potion effect on the player, not just the speed boost the keybind granted. A player who is slowed, poisoned, or buffed loses those effects too. Releasing the key should remove only the speed effect and leave all others as they are.

Today SpeedbindOnKeyReleasedProcedure sets the map variable Speed to false, syncs it, and then calls m_21219_ on the living entity. That call clears all active effects, so anything unrelated, like slowness from a mob or a potion the player drank, disappears as a side effect. The fix is to remove only MobEffects.f_19596_, the effect the press side applies. That needs an import of MobEffects in the procedure. I am choosing this over snapshotting and re-adding the other effects, which would be clumsy and would reset their durations. If the speed effect is absent, removing it should be harmless.

The test should enable the mod with "C+", give the player a slowness effect (f_19597_, duration 100), and trigger a release through SpeedbindMessage.pressAction with type 1. It should then assert that the player's effects still hold exactly that slowness instance. The test also needs to import SpeedbindMessage.